The coroutine bodies call an opaque helper, `g01.o(result)`, to rethrow a failed resume value before any work starts. Readers have to guess what it does. Call sites should say plainly that a failed result is rethrown, so the resume contract is easy to read and keep intact.

In `DiagnosticsCollector` both the `case 0` branch and the `default` branch call `g01.o(result)`. Only the comment in `case 0` explains that this rethrows a failed resume value before any work starts. The name itself says nothing. I want each call site to read as a throw-on-failure check. The behaviour has to stay exactly as it is: the check still runs first, before `LocaleHolder.state` is read or the view model is touched. Only the callee's name changes, so nothing around it is reordered.

The same helper appears in many other coroutine bodies, so I am renaming every call site to `ResultSupport.throwOnFailure` rather than adding a local wrapper here. A wrapper would leave two names for one thing. Comments that mention `g01.o` have to be updated too, such as the ordering note in `ControllerSuspendLambda` and the one in `ValueChecker`. A test should pin down that a failed result passed to either branch throws before any work runs, and that a successful result proceeds unchanged.